The physics and hero code is hard to follow because many names describe the wrong thing. Hero registers itself with the contact handler through a method called setGame. The overlay's magnet helpers are called spawnHero, moveHero and removeHero. The bonus path calls collectPickups, and the removal queue's list is called bodies even though it holds deferred actions. The 1/45 s step appears as the bare literal 0.022222223f in several places. I want names that say what each thing does and a single shared definition of the step length. Behaviour must stay exactly the same.

Hero.act interpolates between lastPosition and the body position whenever a frame is shorter than one physics step and lastPosition is set. It compares delta against 0.022222223f and divides by the same literal to get alpha. GameScreen uses that literal five times in its fixed-step loop, and CameraController uses it again to decide when the shake decays. If any one copy is edited and the others are not, interpolation and stepping fall out of sync without any error. I will add a package-visible constant STEP on GameScreen, documented as 1/45 s, and use it in all three places. A named field beats a local constant in Hero because the loop and the interpolation have to agree. The comparisons keep their exact forms: Hero's interpolation branch still tests delta below STEP, the step loop tests at or above it, and the camera decays at or above it.

The other problem is misleading names. The GameLayer methods that Hero calls only spawn, move and remove the MagnetActor. The magnet is added only when store item 6 is owned. So they become spawnMagnet, moveMagnet and removeMagnet, and the fields become magnet and sparkle. In the bonus branch of the death handler, collectPickups becomes destroyBlocksOnHead. I still need to check in the body class that this is what the method actually does before I commit to the name.

BodyRemovalQueue.bodies holds PendingAction objects, not bodies. GameScreen runs them after each world step and then clears them, so it becomes pendingActions. The local in Hero that holds the queue is named world, which is misleading, so it becomes queue. BodyDeactivator still gets added to the list and runs after the step, not inside the contact callback. The contact handler's setGame becomes setHero.

Every caller has to move at the same time: GameScreen's loop, Block.releaseCoin's queued action, and probably other places that touch the queue or the contact handler. I need to search the whole project for the old names. There is no intended behaviour change, so a test should pin down what already happens. A frame of about half a step should give alpha close to 0.5. A frame of exactly STEP should take the non-interpolating branch. Queued actions should run once and then be cleared. moveMagnet should do nothing before spawnMagnet has been called, and should still reach the magnet after removeMagnet.